The Kotlin condition nodes, such as NotPredicate and LogicPredicate, override `checkFlow` and call it on their children. The Java `Condition` interface only declares `evaluate`, so those nodes do not fit it. Both callers and implementers should be able to use either name for the flow form and get the same result.

Right now `Condition` has two abstract methods: `evaluate`, which takes a `Map<String, ? extends Flow<Boolean>>`, and `evaluateBoolean`. The Kotlin nodes override `checkFlow(allFlows: Map<String, Flow<Boolean>>)` and recurse through `checkFlow` on their children, and the interface has no such method. I could rename the Kotlin side to `evaluate`, but the nodes already recurse through `checkFlow`, and other Java implementers or callers probably still use `evaluate`. So I'll keep both names as default methods that forward to each other. Each node overrides exactly one of them. `evaluateBoolean` stays abstract, and the nodes now take `a_2<Boolean>` suppliers, which is the type it already declares.

Going from `evaluate` to `checkFlow` needs an unchecked cast that drops the wildcard. That should be harmless as long as the map is only read, which is probably the case. The real hazard is a node that overrides neither method: the two defaults would call each other until the stack overflows. A test should pin down three things. Calling `evaluate` on a Kotlin node must give the same flow as `checkFlow`. A Java node that implements only `evaluate` must be reachable through `checkFlow`. Nested `NotPredicate` and `LogicPredicate` trees must still combine their child flows correctly.